Rename the Award model's fields. The type field is called awardType and the display text is called name. We want them to be type and title instead, so the model reads naturally and matches how the award screens talk about them. The adapters that render awards need to keep working after the rename. Callers that still use the old names should keep working too.

This adapter reads award.awardType to pick the switch case and, in the default branch, puts award.name into textViewTitle along with a gray card and a help icon. Both are direct field reads on Award. Once the Kotlin class exposes type and title as its primary properties, those reads have to follow. The comment that names award.name should also change to award.title. The null-type and unmapped-ordinal handling stays as it is: -1 or 0 still fall to default. I'm only updating names, not behaviour.

I could rely on the Kotlin extension properties awardType and name for the Kotlin callers. But extension properties aren't plain field reads from Java, so Java adapters like this one, AwardsAdapter and VideosObserver are better switched to the real fields. The repository and the view model need imports for those extensions. The other adapter's switch on type needs a look too. A test should check that an award with an unmapped or null type shows its title text in the default branch, and that mapped types still get their borders.